The names of two helpers used across the Zapp sheets and pages say nothing about what they do. The class that manages a page's web view container is called ZappManager2, as if it were a second version of ZappManager. The text helper that appends a suffix to a title is called TextUtils2. The chat-app sheets reach the container through a getter named after the old class. Anyone reading IMSmartSummaryUI or the other sheets has to open these classes to learn their role. The names should state that role, with no change in behaviour.

IMSmartSummaryUI implements ZappManager2.ZappContainerListener and reaches the page's container through zappManager2, which is the Kotlin view of getZappManager2() on BaseZappChatAppUI. It uses that container in three places. In release() it takes the current web view and clears its touch listener. In observeChatAppData() it checks for null before observing anything. In the webViewLiveData observer it looks up a web view by targetId and reloads its originalUrl. For the badge title, applyTitleWithBadge builds its SpannableString from TextUtils2.appendSuffix(baseTitle, "  "). None of this logic is wrong. The issue is the names. ZappManager2 reads like a rival to ZappManager, which this file also imports, but its job is to manage the web container. The error message in observeChatAppData already calls it mContainerManager, and the base class field is mContainerManager too.

I'll rename the type to ZappContainerManager and the text helper to ViewTextUtils. On BaseZappChatAppUI the getter becomes getContainerManager(), so Kotlin callers write containerManager. That matches the field in ZappUIComponent, which OnZoomFragment already uses under that name. I could keep getZappManager2() as a deprecated alias, but it would keep the confusing name alive, and it is only a thin accessor. So I'll replace it outright. I also won't fold the container into ZappManager: they are different objects, and merging them would change behaviour, not just names.

In this file, the imports change, along with the listener interface in the class header and the three containerManager uses. The null check keeps the same three conditions and the same error text. The ViewTextUtils.appendSuffix call keeps the same two-space suffix, so the comment about the badge span covering the last character stays accurate. Elsewhere, PhoneSmsSummaryUI, OnZoomFragment, ZappUIComponent and ZappBaseComponent switch their imports, listener declarations, field types and constructor calls.

ZappBaseComponent needs some care. It has both getZappManager2() and getZappManager() returning the same field. I'll drop the ...2 one and keep getZappManager() with the new return type. I'll also retype the Function2 parameters of runWithZappLogic and runOnWebView. Any Kotlin caller that uses zappManager2 on that component will then fail to compile, which is what I want, and each one has to be moved over. The javadoc on BaseZappChatAppUI that lists zappManager2 as a part name should say containerManager. Other callers of the old names, such as the view model's bindManager and the web controller's setManager, probably take the type as a parameter and need a look.

Since this is a pure rename, the compiler is the main check: no references to ZappManager2 or TextUtils2 should remain. A useful test would pin down that applyTitleWithBadge still produces "Summary" plus two spaces, nine characters, with the badge span at 8 to 9. A second test would confirm that release() still clears the touch listener on the container's current web view.